After a voucher is redeemed in the voucher bottom sheet and the sheet is closed, the My luca start screen keeps showing the old points balance. The balance should refresh as soon as the sheet closes, so users see their newly added points.

In BaseBottomSheetDialogFragment, when the view model posts a dismissRequests event, the observer just calls dismiss(). The code comment I'm adding states my understanding: a dismissal asked for in code doesn't reach onDismiss. So viewModel.onBottomSheetDismissed() never runs in that case, and presumably that is where the sheet's fragment result goes out. The voucher sheet's primary "done" button closes the sheet this way. MyLucaViewModel is meant to refresh when it gets a "VoucherBottomSheetFragment" result through processResults, and it never hears about this close.

The fix is to call viewModel.onBottomSheetDismissed() before dismiss() in that observer, so a close from code acts like a user dismissal. I still need to check that onBottomSheetDismissed is safe to call more than once in case some path also reaches onDismiss. getFragmentResults also needs to subscribe and unsubscribe on the main thread, since fragment managers require that. A Robolectric test should redeem WELCOME10, tap the success button, and check that the header balance changes from "0" to "100".